Tests that touch JavaFX state have no easy way to run code on the FX application thread, where the program's handlers actually run, and wait for the result. Provide a shared test helper that does this and surfaces any failure to the calling test.

TestCaches already has a startFx method that boots the JavaFX platform once and ignores the IllegalStateException when an earlier test has started it. Beyond that, a test that wants to build controls like Label or call handlers runs on its own thread. It has no ready way to hop onto the FX thread, block until the work is done, and get a value or exception back. Each test would otherwise hand-roll a latch around Platform.runLater and lose exceptions along the way.

I'll add a generic helper that takes a Callable, calls startFx first so callers need not, wraps the task in a FutureTask, posts it with Platform.runLater and returns future.get(). FutureTask gives the result and carries a thrown exception back wrapped in ExecutionException, so the helper just declares throws Exception. A test should pin down that a returned value comes back and that a throwing task surfaces as ExecutionException. Calling the helper from the FX thread itself would deadlock, so callers must not do that.